The names in the sound player class are misleading. Its boolean `soundEnabled` actually gates vibration, and `setVolume(int)` vibrates the device instead of changing volume. There is also a separate static `GameCanvas.soundEnabled` for music. The names should say what the members really do, so the options code and its tests stop confusing vibration with sound.

Today `SoundPlayer2.soundEnabled` is set to true in the constructor. The only use of it in this file is an early return in `setVolume(int duration)`, which otherwise calls `VibrationUtil.vibrate(duration * 100)`. The comment above that method already says "vibrates the device if enabled". So the field is really a vibration toggle and the method is really a vibrate call. `GameCanvas` also has a static `soundEnabled` that decides whether music plays. Options code ends up reading `settings.soundEnabled` next to `GameCanvas.soundEnabled`, and that is easy to mix up.

I will rename the field to `vibrationEnabled` and the method to `vibrate`. The behaviour stays the same; only the meaning in the names changes. Every caller has to follow. That covers the option loading in `GameCanvas`, where `options[2] == 0` means enabled. It also covers the option toggle and the save in `GameState`, where 0 is written when enabled, and the hurt path that calls `vibrate(2)`. The `GameCanvas` field `settings` also reads badly, so I will rename it to `sound` at the same time. The options test has to look up `sound`/`vibrationEnabled` through reflection and should still show that the loaded flag comes out false.